When saving an edited reminder fails, the screen stays stuck in its loading state. The error snackbar also looks like an ordinary message instead of an error. Separately, the time picker opens at the current time instead of the reminder's time. All three should match the reminder being edited.

In the save path of EditReminderViewModel, the result is folded. On success it emits ShowCloseEvent. On failure it only emits ShowSnackbarEvent with reminder_update_error, and isError is set to false. Nothing resets isLoading, so the progress state probably stays on and blocks further edits or retries. The fix on the failure branch is to update state with isLoading = false before emitting the snackbar and to set isError to true. The success branch closes the screen, so it needs no reset.

TimeClicked builds ShowTimePicker from a fresh DateTime(), which is the current moment, while DateClicked already passes state.value.date. Passing state.value.date keeps the two pickers consistent, and the time picker then opens on the reminder's stored time. Tests should check that a failed update leaves isLoading false and emits an error-styled snackbar, and that TimeClicked emits ShowTimePicker carrying the state's date.